Across many screens, the album and camera results in onActivityResult are matched against bare numbers, 3021 and 3022. These must stay in step with whatever codes ChoosePhotoUtil uses when it starts those intents. Each screen should refer to a single shared definition, so the two sides cannot silently drift apart.

In RegisterNickActivity, onActivityResult switches on 3021 for a gallery pick and 3022 for a camera shot. The only clues to what those numbers mean are the Chinese comment beside each one and an English comment in the album branch. The album branch ignores a null intent and otherwise crops the returned Uri. The camera branch compresses choosePhotoUtil.getPhotoFile() only on RESULT_OK. The same literals are copied into UserInfoActivity, the appeal screens, FeedBackActivity, WriteBlogActivity, AddServiceActivity, MyShopInfoFragment and others. If ChoosePhotoUtil ever changes its codes, every one of those callers breaks without any compile error.

I'm having ChoosePhotoUtil own the codes as public constants, REQUEST_ALBUM and REQUEST_CAMERA, and referencing them in each case label. I'm not making a per-activity copy, because that would just move the duplication somewhere else. The constants have to be compile-time values to be usable in a switch. I'm leaving 3023 (crop) as a literal for now. The branch bodies don't change. A quick check should confirm that gallery and camera results on this screen still reach their branches.